The ads tests cover interstitial loading but say nothing about banners. I want a test showing that a screen with a banner actually displays it with an ad loaded inside. Otherwise a broken banner path goes unnoticed while interstitial tests keep passing.

Today AdsTest starts the activity and checks interstitials, for example that one is not loaded before ten seconds and is loaded after more idling. Nothing covers the banner. CollectionsFragment is a good candidate to test it with, because viewDidAppear ends the list's fade-in by loading an ad into the banner under it. I want to reach that screen the way a user does: tap the home screen's collectionsButton through tapByTouch, not by adding the fragment by hand. Adding it by hand would skip the routing the banner relies on.

After the tap I idle 3000 ms so the fade-in finishes. Then I read GlobalState.bannerAd and check two things: that it is shown, and that its childCount is above zero, meaning an ad view was actually loaded into it. To do that I need imports for View, R and tapByTouch.